The presenters that parse server responses treat the parsed result as an untyped `Rslt`. So every read of `getData()` needs a hand-written cast, such as `(JxsAccInfo)`, `(String)` or `(List<JxsAcFlow>)`. In the account presenter, the balance and score refresh repeats the same cast on every one of about twenty field copies. The casts add noise, hide mistakes from the compiler, and trigger raw-type warnings. I want each presenter to hold a result typed by what it parsed, so the data reads without casts. Runtime behaviour should stay exactly the same.

In the account presenter's success callback, the response is parsed with `fromJsonRsltObject(resp, JxsAccInfo.class)` into a raw `Rslt`. If `isDefaultBizSuccess()` fails, the message goes to `view.hideLoading` and the callback returns false. Otherwise it takes the session object from `JxsApplication.getInstance().getLoginUserInfo()` and copies a fixed set of fields into it from the parsed data: the amount fields, user contact details, `LastLogDate`, and the normal and YCSY score fields. Each copy casts `objectRslt.getData()` to `JxsAccInfo`. Finally it passes the parsed object, not the session copy, to `view.fetchJxsAmtInfoSuccess`.

The casts exist because the local variable is declared as a raw `Rslt`, so `getData()` comes back as `Object`. The class argument already names the element type, so the casts carry no information the call site lacks. The cleaner form is to declare the variable as `Rslt<JxsAccInfo>` and let `getData()` return the right type. For that to compile without an unchecked warning, `JsonHelper.fromJsonRsltObject` probably has to return `Rslt<T>` for a `Class<T>` argument. Likewise `fromJsonRsltArray` should probably return `Rslt<List<T>>`, since the flow-list presenter wants `Rslt<List<JxsAcFlow>>`. I still need to check the helper's signatures and make them generic if they are not already.

I am choosing to type the variable rather than keep the raw type with a single cast into a local `JxsAccInfo`. A single cast would tidy this one file but leave the same pattern in the other presenters. Typing the declaration fixes the root cause in every caller and lets the compiler catch a mismatch between the class argument and the declared type. I am keeping the field-by-field copy as it is. It is a deliberate partial merge into the session object, so fields not listed keep their values. Reworking it is outside this cleanup.

The same edit applies to the other callers. In the login presenter, the result becomes `Rslt<JxsAccInfo>` and the parsed data goes straight to `setLoginUserInfo`. The Alipay account, store, fund transfer and password presenters become `Rslt<String>`, and the Alipay and store presenters' `(String)` casts go. The account-flow presenter becomes `Rslt<List<JxsAcFlow>>`, so its size check and the list it hands to `fetchAcFlowListSuccess` need no cast. Other callers of these helpers probably exist, and I need to sweep for them so that no raw `Rslt` remains that would now warn or fail to compile.

On edge cases, removing the casts changes nothing at runtime. Generics are erased, so the same object flows through and the same accesses happen in the same order. If `getData()` were null, the field reads would fail exactly as they do today. The cast form and the direct form behave identically there. The Alipay presenter's handling of `getBizCode()` 1 and 2 is untouched apart from the casts, and so is the account-flow presenter's empty-page tip.

The main check is that the project compiles with no unchecked or raw-type warnings at these call sites. A test of the account refresh should feed a successful response and confirm three things. The listed fields land on the session object. Fields outside the list keep their prior values. The view receives the freshly parsed object rather than the session copy. A failing biz result should still only call `hideLoading` with the message.